The alert swipe callback, along with several list adapters and the dispatch task, checks for null parameters through a helper reached as com.google.android.material.timepicker.a_2, using calls such as U and S. That tie to an unrelated library class is confusing and fragile. These checks should use the standard Kotlin null-check utilities, report the same parameter names, and keep behaviour otherwise unchanged.

In AlertSwipeCallback, the constructor checks the adapter, and onChildDraw checks c, recyclerView and viewHolder. Each check goes through a_2.U, which takes the name first and the value second. That helper is probably Kotlin's Intrinsics under an unclear name. Borrowing it from a timepicker package makes these adapters depend on an unrelated class. I'll switch to kotlin.jvm.internal.Intrinsics and add the import. checkNotNullParameter takes its arguments in the reverse order, value then name, so I have to swap them at every call, or the messages will name the wrong thing. The name strings stay exactly as they are, for example "c" and "viewHolder". The clamping logic in onChildDraw, which limits the offset to 310 either way, does not change.

The same rewrite applies in the other classes. a_2.S becomes checkNotNullExpressionValue and a_2.Q becomes checkNotNull. OrdersAdapter imported a_2 directly, so that import goes. I should search for any remaining a_2.U, a_2.S or a_2.Q uses across the project so no caller is missed. A test should pass null for the adapter and for each onChildDraw parameter. It should expect a NullPointerException whose message names the correct parameter. It should also confirm that non-null calls still draw and clamp the offset as before.